A callback field in EditUploadPresenter, the one that handles a refreshed sound, carries a doubled "getGet" prefix in its name. The same stutter appears on the drawer-setup callback in NavigationPresenter. The names should read cleanly, so readers are not left wondering whether the doubled prefix means something.

In EditUploadPresenter, the GetSoundUseCase.Callback field getGetRefreshedSoundCallback stores the refreshed sound in place of the old one. On a refresh error it only hides the small loader. refreshSounds calls showLoading and then passes this field to getSoundWithRefreshUseCase.execute along with soundId. The doubled "getGet" looks like a typo and makes the field read like a getter method. I'm renaming it to getRefreshedSoundCallback. That keeps the get-prefix pattern used for use-case callbacks, so I'm not dropping the prefix altogether.

The field is private, so the only places to update are its declaration and the one call in refreshSounds. The callback body does not change. NavigationPresenter has the same stutter on its logged-in-user callback used by setupNavDrawer, and I'm fixing that one the same way. Behaviour stays identical, so no new test is needed. A compile is enough to confirm that no stale reference is left.